When the configured photo directory path exists but is not a listable directory (for example, a plain file sits at that path), the image scan crashes. Instead, the scan should find no images and leave the page state unchanged, so the app keeps working.

In scanPhotos, the check is file.exists() on activity.sdcardDir. After that, the code loops over file.listFiles(). For a path that exists but is a regular file, or a directory that cannot be read, listFiles() returns null. The loop then throws a NullPointerException on filearr.length. The existence check is the wrong guard. What matters is whether the listing succeeded.

I'll call listFiles() once and branch on a null result. This covers a missing path, a non-directory and an unreadable directory in one test, with no separate isDirectory() call. activity.pageIndex is set to 2 only when the listing succeeds, even if nothing matches, and the comment needs to say that. The same exists-then-list pattern in ResultActivity's lookup of saved photos is worth fixing the same way. A test should replace the data folder with a plain file, open the history screen and a reading, and check that neither crashes.